The fade-in and fade-out animations in SelectCourseFragment each have the duration 300 hard-coded inline. This is part of a wider effort to replace magic numbers with named values. Both fades should read their duration from one named value, so it is tuned in one place and the two cannot drift apart.

Right now, while the fragment creates its view, it loads android.R.anim.fade_in and android.R.anim.fade_out. It then overrides each one with setDuration(300), and the literal 300 appears twice. Nothing ties the two calls together. Someone changing one could easily miss the other, and the bare number says nothing about why it was chosen. The same kind of cleanup is going on elsewhere: a password-length check is moving to ChangePasswordDialog.PASSWORD_MIN_LENGTH, and a "lesson_list_from" value is moving to WKConst.LESSON_FROM_LIST.

I'll point both setDuration calls at a DURATION_ANIMATION constant and keep its value at 300, so behaviour stays the same. I still need to check whether that constant is already reachable from this class, perhaps through AbsBaseFragment, or whether I have to declare it. The push_up animation keeps its XML-defined duration. A check that both fade animations still report 300 ms would pin this down.